The subscription prompts in the account actions don't work. Choosing "Subscribe" should show a QR message built from the account URL, but that action constructs the debounced search class with the dialog host and URL instead of the URL-message request, so no prompt appears. The request has to be launchable from Java like the other view-model tasks.

Right now UrlMessageRequest is a plain class. Its primary constructor takes a BrowseItem plus first, second, the AccountViewModel and the url, and run() resolves the url through viewModel.accountManager before adding the message. Java can't launch it as a coroutine body because it isn't a suspend function type. There's also no constructor matching the Java call new X(host, first, second, viewModel, url, null). That is probably why AccountActions kind 0 ends up building a DebouncedSearch, which is the wrong task. The host Java passes is the MediaActionsViewModel, not a BrowseItem, so the first parameter type has to change.

I'll use the same approach SyncTask and DelayedStatusTask now use. The class implements suspend (Any?) -> Any?, a secondary constructor takes a trailing Continuation that it ignores, and invoke delegates to run(). That lets pa.v_2.t launch it on the scope without a wrapper. The comment already says the message is added only after resolveUrl returns, so a failure adds nothing, and I'm not changing that. The kind 3 "/account" prompt probably needs the same switch, which still needs a look. A test should pin down that launching kind 0 resolves "/account?subscribe=1" and adds exactly one message, and that a throwing resolveUrl adds none.